In the nearby friends list, when a places request fails and the code does not retry in the background, the progress indicator keeps spinning and the user is never told what went wrong. After a low-memory event, the list also stops showing content and stops reacting to scrolling. The failure should dismiss the spinner and show the error message, and the list should keep working after low memory.

In the response callback, an error that meets the retry condition calls loadPlaces(true, false) to reload from page 1. When that condition does not hold, nothing happens, so a progress bar shown for the request stays up forever and the message is dropped. I'll add an else branch that checks isProgressBarShowing() and calls dismissProgressBar(). Callbacks probably arrive off the main thread, so I post that work through activity.runOnUiThread. Then I show the message with Methods.showToast(message, false). I'm leaving the retry branch as it is.

In onLowMemory, releaseListView() probably detaches or clears the list. Nothing rebuilds it, so the fragment ends up with no working list. If pullListView still exists, I'll point listView at it again, reattach the adapter, and install a new ListViewScrollListener so paging keeps working. A test should check that the spinner is dismissed and a toast appears on a non-retry error, and that after onLowMemory the list still has its adapter and scroll listener.